Several places read Calendar fields through bare integers such as 11, 12, 5, 7 and 2, and a comment explains each one. This is hard to read and easy to get wrong. The field reads should name their fields, so readers don't have to decode the numbers or trust the comments.

In the time-picker confirm callback of EveryDayNotificationFragment, the hour and minute come from calendar.get(11) and calendar.get(12). The only thing tying 11 to HOUR_OF_DAY and 12 to MINUTE is a comment above them. If someone changed 11 to HOUR (field 10) by mistake, the value would silently switch to 0–11. I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE, which compile to the same values, so nothing changes at runtime. The comment then only needs to keep the useful facts: the hour runs 0–23 and the date part is ignored.

The same pattern appears elsewhere. TabMappingKt.calendarIconRes reads field 5, and MinimalMainActivity.updateDateInfo reads fields 5, 7 and 2. Those should get the same treatment, and their comments should drop the number-to-name mapping. Other call sites probably exist too and need a search. A test should check that the picked hour and minute, including hour 0 and 23, reach the view model unchanged.